Several activities that handle transaction edit and delete results, including CashTxnEditDeleteSuccess, refer to the report-type and modification-type enums as `TKEnum$FromReportType` and `TKEnum$TxnModificationType`. These names do not resolve as nested types in source, so the code does not build cleanly. The references should name the enums nested in TKEnum in a form the compiler accepts. Runtime behaviour must not change: the same intent extras are read and cast as before.

Right now this activity imports `TKEnum$FromReportType` and `TKEnum$TxnModificationType`. It declares the `fromReportType` field and a local `modificationType` with those types, and casts the "modification_type" and "from_report_type" serializable extras to them. The `$` form is how a nested type is named at runtime. In Java source a nested type is written with a dot. Unless a top-level class literally carries that name, which is probably not the case, these references fail to resolve. The fix is to write `TKEnum.FromReportType` and `TKEnum.TxnModificationType` everywhere. I keep the qualified `TKEnum.` prefix at each use instead of switching to bare simple names, so the code still reads like it does now. Whether TKEnum itself is importable here still needs a look. The nested-type imports only bring in the simple names.

The same spelling appears in MalikEditDeleteSuccessActivity, TKSuccessActivity and ConfirmMalikTxnWithPinActivity. That includes the `DELETE` and `EDIT` equality checks and `NegativeAdjustmentType` and `SuccessScreenType`, so all of them change together. Nothing about behaviour changes. Without extras, the `modificationType` fields and `fromReportType` stay null exactly as before. Serialized enum values are keyed by the runtime class name, and that name is unchanged, so intents passed between these screens stay compatible. A test should check that the module compiles. It should also send an intent carrying each enum extra and confirm the cast yields the same constant, and that a missing extra still gives null.